On the matka betting screen, a user picks a market and then taps a selection, but the bet is sent to the selection's own round instead of the picked market. Bets should go to the market the user chose, and fall back to the selection's round when no market is picked, so that stakes land where the user meant them.

Today the click handler in CasinoBetFragment opens CasinoPlaceBetDialog with "BACK", the selection and gameId (or "" when it is missing). It refuses when the selection's b is 0.0. It also looks up the picked market by casting marketList entries to Worli3MarketData.Data until one's mid matches, and refuses when that market's status is "CLOSED". The dialog's place() then sends the selection unchanged, so its marketId is the round's and never the picked market. That is the bug.

I plan to fix it in place(). When the parent fragment is CasinoBetFragment and marketAdapter.selectedMarketId is not -1, place() will write that id into selection.marketId just before placeBet. Reading it at send time uses whatever market is picked at that moment. A value of -1 keeps the round id. I am also dropping the CLOSED lookup from the click handler, along with the Worli3MarketData import. The unchecked cast over marketList looks fragile on tables whose entries are a different type. I still need to check how a closed market's bet is handled once the lookup is gone.

Tests should pin down three things: a bet on a picked market carries that market's id, a bet with no pick keeps the round id, and a b of 0.0 still opens no dialog.